The hand-written serializer and `hashCode` in the emoji layer class use names that say nothing about what they hold. The deserializer's locals are `list`, `colorWrapper` and `decodeElementIndex`, and the hash helper is a bare `i`. The class's own fields are `emojiCodes` and `backgroundColor`, so a reader has to work out which is which. Sibling layer and story classes are getting the same cleanup, with names like `input`, `seen`, `flags` and `size`. I want these locals renamed to match the fields they feed, with no change in behaviour, so the code reads the same way across the package.

Today `deserialize` keeps the decoded values in `list` and `colorWrapper`. On the indexed path it loops on `decodeElementIndex` and stores the result in a variable of the same name, `decodeElementIndex`. Index 0 is the string list, read through an `ArrayListSerializer` over `StringSerializer`. Index 1 is read through `ColorWrapper.serializer`, and -1 ends the loop. Any other index throws `UnknownFieldException`. Bits 1 and 2 of `seen` track which fields have arrived, and a repeated key goes through `updateSerializableElement` with the earlier value. In sequential mode both elements are read and `seen` becomes `Integer.MAX_VALUE`. The result goes to the `PeltedorEmojiLayer(seen, list, colorWrapper)` constructor. `hashCode` builds 31 times the list hash plus the colour hash, with 0 for nulls, and holds the second term in `i`.

Nothing is broken here. The need is readability. The constructor arguments map onto the `emojiCodes` and `backgroundColor` fields, so naming the locals after those fields makes the data flow obvious. Calling the loop variable `index` matches what the story and button layer serializers use. It also stops the variable from sharing a name with the method it comes from. In `hashCode`, `backgroundColorHash` says what the second term is. I am leaving the `list` and `colorWrapper` locals there as they are, because each holds the field's value and the name is clear enough next to the field read.

I could go further: switch the if/else chain to a `switch` like the siblings have, or tidy the raw `List` casts. I won't. The aim is a pure rename that is easy to review as a no-op, and restructuring control flow in serializer code invites subtle mistakes with the `seen` bits or the update-versus-decode choice. The `input` name for the `CompositeDecoder` already fits, so it stays. The comments about repeated indices and sequential mode still read correctly after the rename, so they stay too.

Edge cases only matter in that they must not shift. A repeated index 0 or 1 must still pass the earlier value, now `emojiCodes` or `backgroundColor`, into `updateSerializableElement`. The bit masks 1 and 2 stay tied to their fields. The sequential branch must still read both elements and set `seen` to `Integer.MAX_VALUE`. The argument order to the constructor has to stay list-then-colour. I'll check each renamed reference lands on the same slot. Swapping `emojiCodes` and `backgroundColor` would still compile only if the casts line up, so reading it through carefully is cheaper than trusting the compiler. The parallel renames in `StoryData`, `ButtonActionLayer` and `TextLayer` follow the same spirit, and other layer classes probably want the same pass.

For tests, I'd pin down behaviour rather than names. Round-trip an emoji layer with a list of codes and a colour, and check equality and an equal `hashCode`. Decode input where a key repeats and confirm the update path still merges as before. Check that a layer with a null list gives the hash expected from the 31-times formula. If such tests already exist they should pass untouched. That is the main evidence the rename changed nothing.